Tapping a push notification opens an empty screen that does nothing. The app should instead start the way the launcher would: open the banner/start screen and close the intermediate screen. Without this, users who tap a notification end up stranded on a blank activity.

Right now NotificationResultActivity is a bare Activity with no onCreate. The notification's contentIntent targets it, so a tap lands on an empty window and stays there. The fix belongs in that activity. In onCreate it should start BannerActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above any existing instance on the stack are cleared rather than a new one being stacked on them, and then call finish() so the trampoline does not stay in the back stack. I'd rather do this than point the notification straight at BannerActivity. The notification builder and its test already expect NotificationResultActivity as the target, so keeping it as a small hop changes less.

The existing notification test already checks the content intent's component. I'll extend it: build the activity from that saved intent through setup(), then assert two things. The activity is finishing, and the next started activity's component is BannerActivity.